When a user signs out and back in, the launcher sits stopped under the profile picker, as Android leaves it. Choosing the sign-up then opens no company picker, so no new profile gets signed up. The sign-up should still lead to the company picker and sign a profile up in the company chosen. The launcher-based test runs need a way to reproduce this stop and restart.

Today `LauncherRun` builds the `LauncherActivity` controller inside the call to `show` and keeps only the activity, as `shown`. Without the controller a test cannot pause and stop the launcher, so it cannot copy what Android does to a screen covered by another. I keep the controller in a field, `launcherScreen`, set where the launcher is built. Then `ProfileChoiceRunTest` can call pause().stop() before tapping the sign-up and restart().resume() afterwards. Reaching for the shown activity would not do this, since only the controller drives the lifecycle.

The real fix is in `AccountStep.onPause`: with no view attached, it clears `controller.pausedAt`, so the pipeline pauses there again once a view attaches. The test should then check four things: the company picker opens after the restart, a third profile exists for the phone, its session's driver is that profile, and the side menu names "Night Riders".